The boatcrossriver applet launcher is full of redundant casts: the model is cast back to its own class before every lifecycle call, and a bare null argument to the constructor is cast to String[]. These clutter the code and trigger compiler warnings. The launcher should read cleanly and behave exactly as before.

In the applet's setup, both branches (with and without a parent frame) build the model by passing a null argument cast to String[]. _reset, _initialize and stop each cast _model to boatcrossriver before calling _reset, _initialize and _onExit. Since only this class is being touched, _model is probably already declared as boatcrossriver here, which makes those casts no-ops. I still need to confirm that, because if the field came from LauncherApplet as a wider type, dropping the cast would break compilation unless that type also declares those methods.

The null cast only matters if another boatcrossriver constructor with the same number of parameters accepts a different reference type in that position. I need to check the constructors. If there is just one candidate, an uncast null resolves cleanly; if not, I keep the cast. Nothing about runtime behaviour should change. The checks that matter are a clean compile with no ambiguity errors, and the applet still starting, resetting, initializing and stopping in both frame cases.